The comment screen's completion callback, which posts a Success result into the live result holder once a post finishes, is written against opaque short names (u_2, x_2, a_2, and the calls o and so on). Nobody can tell what it does without chasing them down. It should read in terms of the real lifecycle, Kotlin and RxJava types, with behaviour unchanged.

CompletionNotifier implements a_2. The Javadoc says it publishes Success with x_2.a once the completable finishes without error. It holds a u_2 and, in run(), calls o(...) with a new Success(x_2.a, false, 2, null). From how the view models use these same names, u_2 is MutableLiveData and x_2.a is Unit.INSTANCE. The view models call both l and o on it, and the versions being switched to map those to postValue and setValue. In the same way, a_2 is RxJava's Action.

I'm moving this class to the readable names alongside the view models, not wrapping the old ones, so that every file agrees on one vocabulary. Because o maps to setValue, not postValue, run() must call setValue. That keeps the synchronous main-thread delivery the same, and it still needs the completable to be observed on the main thread. The Success constructor arguments stay exactly as they are. Other files that import u_2, x_2 or a_2 probably need the same change. A test should pin down that run() leaves the holder's value as a Success wrapping Unit.INSTANCE.